Opening a file that does not match the login (different project number, request number or request type), or one that fails to load with an error, leaves the application stuck in its "initializing" state. After dismissing the error, the form should be back in its normal state, just as after a successful open.

In PR's file-opening routine, CBData.is_initializing is reset to false on the successful path before it returns. Two exits skip that reset. The first is the mismatch branch, which shows the "O ficheiro não corresponde ao login" dialog and returns. The second is the fall-through after the catch, which prints the stack trace and shows "Erro ao abrir o ficheiro!". On both paths the flag stays true, so code that checks it probably keeps treating later input as part of loading. I plan to clear the flag explicitly right before each error dialog. That keeps the reset next to each exit the way the success branch already does it. A finally block would also work, but it would blur the order relative to the dialogs.

Clearing the flag can now reach CBData code that stops tables while no request is open. That code needs a guard for FPR.pr being null. CBData's version-warning message should also actually be shown. The test should assert that is_initializing is false after opening a mismatching file and again after opening a non-XML file. It should also check that exactly two messages were recorded.